The classes behind the lock-password dialog have opaque numbered names like MainActivityLambda7, MainActivityLambda9 and MainActivityLambda18. Nobody can tell from a call site what each one does. I want them renamed so each name says what it is for, with the login check and the dialog behaving exactly as they do today.

The confirm handler reads the UnLockPatternLoginDialog from the clicked view's tag and does nothing if the tag holds something else. With a dialog, it calls RetrofitClient.mainService.loginCheck on Schedulers.io() and observes on the main thread. It passes the result to MainActivityLambda9 wrapping LoginCheckResultHandler with classId 0. Errors go to MainActivityLambda18 wrapping LoginFailureHandler, also with classId 0. The disposable goes into the activity's disposables. None of the names say what the class does, so I give each one a name that describes its role.

The success consumer forwards every value the same way whatever its classId, and its signature keeps that parameter. So I rename it but still pass 0. For the error side I use a consumer that takes only the handler. That matches the single use here, but its behaviour needs a check so I know it still calls LoginFailureHandler the same way. The click listener that builds this class has to use the new name, and any other references need a look. A test should check two things: confirming still runs the login request with the same userId and routes success and failure to the same handlers, and a tag that is not the dialog still does nothing.